The smoke emitter and its particles use misleading field and setter names. The emitter keeps a value called particleSize that is actually the step length a particle moves each tick, and a value called speedX that is actually the direction of travel. On the particle side, offsetX carries an angle, offsetY carries a speed, and delay is passed to drawImage as an anchor. Anyone reading or tuning smoke motion gets misled. I want names that say what each value does, with no change in behaviour.

Today AnimatedParticle.tick adds Trig.cosScaled(offsetX, offsetY) to x and Trig.sinScaled(offsetX, offsetY) to y. The comment on tick already admits that offsetX sits where the angle goes and offsetY where the step length goes. SmokeEmitter feeds particleSize (default 2) into setOffsetY and speedX into setOffsetX. speedX comes from setDepthOffset, and particleSize from the emitter's own setOffsetX. The delay byte defaults to 20 and is set to 3 in SmokeParticle. In mode 0 it goes straight into g.drawImage as the last argument, which is the anchor slot, not a timing value.

I'll rename the particle fields to angle, speed and anchor, and the setters to setAngle and setSpeed. Then SmokeEmitter's particleSize becomes particleSpeed and speedX becomes particleAngle, and the spawn code calls the new setters. The comments change to match, and SmokeParticle's constructor comment and its anchor assignment change too. I'm leaving the emitter's overridden setDepthOffset and setOffsetX signatures alone. They come from the interfaces the class implements, so renaming them would spread well beyond smoke. I'll only rename the parameter and fix the comments so the mapping is clear. Other callers of AnimatedParticle.setOffsetX/setOffsetY or the delay field, in other subclasses, still need a search so none are left broken.

This is a pure rename, so behaviour has to stay identical. A good test spawns a particle from an emitter configured through setDepthOffset and setOffsetX and checks that its per-tick x/y movement matches the old values. It should also check that the default speed stays 2 and that the mode-0 draw still receives 3 as the anchor.